The LiveUserDelegate interface types its streams as `io.reactivex.a`, an unclear name rather than RxJava's real `Observable`. Its default `observeState()` and its `setObservable` parameter should use the real `io.reactivex.Observable`. This keeps implementers and callers compiling against the library, consistent with the codebase's other stream interfaces.

Right now `LiveUserDelegate.observeState()` returns `io.reactivex.a<AudienceType>`, and its default body calls `io.reactivex.a.never()`. `setObservable` takes the same `a` type. The name `a` is unclear. It only makes sense if that alias resolves, so anything built against real RxJava 2 can't implement or call this interface cleanly. The fix is to replace the type with `io.reactivex.Observable` in both signatures and to use `Observable.never()` in the default. The default keeps its behaviour: a stream that never emits, as its doc comment says.

I could add an import or a typealias for `a` instead. A typealias would hide the problem and spread the odd name further, so I'm writing the fully qualified `Observable`, which matches the style of the neighbouring interfaces. Those other interfaces, such as `CallViewDelegate`, `BroadcastController` and `ConversationUpdatesSource`, change the same way. Every implementer of `LiveUserDelegate` still needs to be checked to confirm its overrides use the new type. A compile check is the real test. A small test can also confirm that the default `observeState()` never completes and emits nothing.